The main activity shows only the playlist-type start screen. Its buttons do nothing, and none of the other screens are reachable. That is because the activity has no way to get the app's Hilt ViewModels. The activity component should serve as Hilt's activity-level ViewModel factory source. Then the activity and its navigation back-stack entries can obtain ViewModels such as LoginViewModel and EventBusViewModel, wired to the app's real dependencies.

FlagsProvider is the activity-level component. Today it implements ActivityComponent, GeneratedComponent and DynamicFeatureFunctions. It already builds a LazyClassKeyMap of ViewModel class names to flags in createFlags(), and it holds the AppComponent and the ComponentImpl flagsSource. It does not implement the entry points that Hilt's DefaultViewModelFactories.getActivityFactory looks up when MainActivity overrides defaultViewModelProviderFactory. Without them, the lookup cannot yield a Hilt factory for the activity. I add DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That way both the activity's own factory and the per-back-stack-entry factory can resolve the component.

getViewModelKeys simply returns createFlags(), so the set of known ViewModel keys stays in one place rather than being duplicated. getViewModelComponentBuilder returns a new ViewModelScope.Builder over component and flagsSource. getHiltInternalFactoryFactory delegates to ViewModelScope.internalFactoryFactory(this). I still need to check that those ViewModelScope members exist with matching signatures.

A test should pin down two things. First, ViewModelProvider(activity) returns a LoginViewModel whose playlistRepository is AppGraph.importer, and an EventBusViewModel whose bus is the activity's deepLinkBus. Second, tapping "Add an Xtream account" reaches a login screen that shows "Server URL".